The perniagaan listing drops LNIAGA rows that have no matching TRXKOD entry (for example, when NIA_ITKOD has no matching code for module 'L'). Every LNIAGA row should appear, with the TRXKOD name empty when there is no match. Otherwise users cannot see or manage those records.

The query joins MPLN.LNIAGA to MPLN.LUNDAN and SPBT.TRXKOD with Oracle's old (+) outer-join syntax. NIA_ITKOD = TRX_ITKOD (+) marks TRXKOD as the optional side, but the filter TRX_MODIN = 'L' has no (+). Oracle applies that condition after the join. For unmatched rows TRX_MODIN is NULL, so the filter removes them and the outer join acts like an inner join. It also drops rows whose item code exists in TRXKOD only under another module.

The fix is to put (+) on the TRX_MODIN predicate, which makes it part of the outer-join condition. TRX_INAMA then comes back NULL for missing codes and the LNIAGA row stays. I'd rather keep the (+) style than rewrite the query as ANSI LEFT JOIN, so it matches the LUNDAN join and the rest of the DAO. listPerniagaanQuery probably needs a look to confirm it handles a null TRX_INAMA. A test should cover a LNIAGA row with no 'L' entry in TRXKOD and check that it appears with an empty name while matched rows keep their names.